The RecyclerView adapters inflate their row layouts through a project-specific helper, `app.view.ViewInflater`, rather than the platform's standard inflation API. This adds a needless dependency and makes the adapters harder to read and reuse. Each adapter should inflate its rows the standard Android way, with the same layout, parent and attach behaviour as now.

In `onCreateViewHolder`, ClassTimeTableAdapter calls `ViewInflater.inflate(parent, R.layout.row_class_time_table, parent, false)`. It passes the parent twice, once apparently as a context source and once as the root, and passes false for attaching. The sibling adapters (DueFeesParentAdapter, OnlineVideoAdapter, ExamScheduleAdapter, ReportCardAdapter and others) follow the same pattern. I'll switch each to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That takes the context straight from the parent, keeps the parent as root so the row's layout params resolve, and leaves attachment to the RecyclerView. I could keep the helper and clean it up, but the standard call is just as short and drops the import.

For each file I swap the `app.view.ViewInflater` import for `android.view.LayoutInflater`. Once no adapter uses the helper, I still need to check whether anything else does before it can go. A test should confirm each adapter inflates its row with parent-sized layout params and no attached parent.